Some doc comments in the folder-browse tests still carry bare tracker-style tags such as "(J17)" and "(issue 48)". They mean nothing to a reader who lacks that context. I want the comments to describe the behaviour under test on their own, without those references, so the tests read clearly.

Two Javadoc comments in FolderBrowseTest include opaque tags. The class comment calls it the phone library's Folder list "(J17)". The comment on artistListShowsArtistsAfterAnUnnamedOne ends with "(issue 48)". Neither tag explains anything the sentence does not already say. The first comment already states that the list sits behind the session key. The second says the other artists still show when the first one has an empty name. I am dropping just the parenthetical tags and keeping the wording around them, so the meaning stays the same.

This touches comments only. The RunWith and Config annotations, the shadows, the test bodies and any assertions stay untouched, so the tests should behave exactly as before. Other test files probably use the same kind of tags. They still need a look so the cleanup is consistent across the suite. No new test is needed, because nothing about behaviour changes.